The notification "ACTION" extra is a bare integer, with 1 meaning "open the mini-game" and 0 meaning "just open the app". These magic numbers are repeated across the reminder receiver, the notify worker, the notifications repository and the main activity. Each place depends on them staying in sync. Give these values one shared, named meaning so that senders and the main activity cannot drift apart.

Right now the mini-game reminder receiver builds its MainActivity intent with putExtra("ACTION", 1). MainActivity.handleActionFromIntent checks getIntExtra("ACTION", 0) == 1, and only a comment explains that 1 means the mini-game. NotifyWorker reads KEY_ACTION with a default of 0, and NotificationsRepositoryImpl defaults notificationAction to 0. Nothing ties these literals together, so changing one side silently breaks the other. I'll introduce shared Int constants in the domain model package, one for opening the app and one for navigating to the mini-game, and use them everywhere.

I'm keeping them as plain Ints rather than an enum. Intent extras and WorkManager Data are already read and written as ints, so there is no serialization to deal with. The values themselves don't change: OPEN_APP stays 0 and NAVIGATE_TO_MINI_GAME stays 1. Because of that, notifications already scheduled through WorkManager keep working. The repository, worker, receiver and activity all need updating together. A test should check that an intent built with NAVIGATE_TO_MINI_GAME triggers handleMiniGameAction, and that a missing extra does not.